When a restricted article is opened from a link that carries only its id, long-pressing its text does not block copying. It should show the same "文章阅读受限期间内无法对文章进行操作" notice as when the article is opened normally, so the reading restriction holds on every entry path.

In ArticleDetailActivity, the header's webView long-click listener calls checkCopyAllowed with the `article` the header was built with. When the page starts from a link with just an id, that object is probably null or a bare stub without the restriction details. The full article arrives later through the view model, so the restriction check runs against stale data. Rather than patch the captured field after loading, I'll have the listener read viewModel.getArticle() when the press happens. That way the check always sees the loaded article, whichever path opened the page.

For the test, from the first restricted article I call onDetail("40104") and wait for a new front activity whose text starts with "本文为受限文". I reset ShadowToast, long-press, and expect the restriction toast. Then I finish that page and confirm the first one is back in front, so the existing polling-shutdown check still covers both pages.